The comment-screen view binding for the order comment layout looks up its child views and inflates its layout by raw integer resource values. Those numbers tie the class to one particular build of the resource table. If resources are added, removed or reordered, the numbers can point at the wrong view or layout, or at nothing, and the result is a wrong inflation or a missing-view failure at runtime. The binding should refer to its layout and views symbolically, so it keeps working when the resource IDs change.

Right now the binding's bind method assigns literal integers to id before each ViewBindings.findChildViewById call: for the back icon, comment edit text, counter text, a presence-only TextView, the send icon, and a presence-only FrameLayout. inflate passes another literal to inflater.inflate. None of these numbers is checked against the generated R class, so any resource regeneration silently breaks the binding. The sibling bindings, the PDF view, the web view and the sale-confirm-finish screens, share several of the same numbers, such as the one used for the first image and the toolbar. That makes it plain these are app-wide IDs and not local constants.

The fix is to import ru.obvirio.app.R and replace each literal with the matching R.id or R.layout field, here R.layout.fragment_order_comment for inflate. Some of the matching names are unclear, such as firstImage_00cd for what this class calls backIcon, or photoImage for sendIcon. I map them by value, not by field name, so that behaviour is unchanged, and I reuse the names the other bindings already use for shared IDs. I keep the labelled-break structure and the lookup order, so the missing-view exception still names the same first absent view. I keep the attachToParent handling as it is.

The same substitution has to happen across the other binding classes so they stay consistent. A test should inflate the layout through inflate and assert that every field is non-null. It should also check that bind on a view lacking one of the required children throws and names that child's resource.